The test that checks shuffle and repeat modes are kept in preferences reopens the screen against the same player that already holds those modes. So it cannot tell whether the reopened screen actually rebuilds its list from the stored preferences. It should check against a fresh player.

Today the test sets shuffle and repeat through the indicators and the menu, then checks that PLAYLIST_MODE and REPEAT_MODE are written. It then destroys the screen's controller and opens a new Audio317392. But `service` is still the same player instance, which already carries SHUFFLE and ONE_TRACK in memory. The later asserts on `service.getShuffleMode()` and `getRepeatMode()` would pass even if the screen never read the preferences. To make the check mean something, I stop and restart the host fixture and take a new `service` from `host.player()` before reopening. The method gains `throws IOException`, probably because starting the host can throw it.

Restarting the same fixture object needs care. Its stop loop destroys every service controller in `services`, but the map keeps them afterwards. A second stop, or a start after a stop, would see stale, already-destroyed controllers, so stop has to clear `services` too. With that, the assert pins down that a freshly started player ends up in the kept modes only because the reopened screen applied them from preferences.